The order details screen has several problems. A countdown timer keeps running after the screen closes. A failed chat login retries on its own and can loop. The screen closes and says "订单删除成功" even when the server rejects the delete. An order that moves to the "订单待出行" state still shows and ticks its countdown. Each case should behave correctly, so users get accurate feedback and the app does not do background work after the screen is gone.

Right now the activity starts a `timer` but never cancels it in any lifecycle method, so it can outlive the activity and touch views that no longer exist. I'll override `onDestroy` and cancel it before calling super. In the login callback's `onError`, every error except 204 calls `loginHX()` again. A persistent failure such as no network therefore retries forever with no delay. I'd rather show "登录失败" and let the user tap again than add a retry counter or backoff. A tap is already a clean retry point, and the click handler drops rapid repeats. The delete callback's `onSuccess` only checks `data != null`. Any response object, including an error body, therefore closes the screen with a success toast. Gating on `data.isSucc()` as well fixes that.

In the status switch, case 2 sets the text but leaves the countdown alone. I'll call the activity's existing `cancel()` there and hide `tvCount`. I still need to confirm that `cancel()` stops this same timer and tolerates being called when no timer is running. `onDestroy` also assumes `timer` is non-null, which needs a look too. Tests should check three things: a failed delete keeps the screen open, a non-204 login error shows a toast and does not call login again, and a status-2 order hides the countdown.